The chats model no longer builds against the current chats repository and domain types. Several parameters it passes by name were renamed: the room to create, the room id for message history, paging and new-message events, and the cause carried by a failed room search. The model's call sites should match those names so the chats feature compiles again, with no change in behaviour.

ChatsModel passes every repository argument by name, so renames elsewhere break it even when types and order stay the same. The interface now declares createRoom(room: RoomToCreate), so roomToCreate has to become room. The same kind of rename applies to the message calls. roomMessages now takes roomId. fetchNextRoomMessages and newMessageEvent now take id. The search error state's field is now cause rather than error. The domain and mapper code is being renamed the same way: id, joined, pinned and verified replace the older roomId, value and is-prefixed names. I'm keeping named arguments rather than switching to positional ones, because named arguments guard against swapped ids of the same type. Updating the call sites is the whole fix here. The surrounding logic stays as it is, including the fetching-id marker and the unread reset in chatRoomMessages.

One thing needs a look. uploadedAvatarImage is now a Flow<UploadedImage> filtered from a state flow. The model's firstOrNull() call and its comment about a null avatar path assume the flow can yield null, so that path probably needs rechecking. Any other users of the renamed ChatRoom and event fields also need updating. Tests should check three things: createRoom receives the expected RoomToCreate, a search failure surfaces as ChatRoomSearchState.Error carrying the thrown exception, and the message and paging calls forward the same RoomId.